The employee loan repayment report groups rows by loaner and adds summary rows, but nothing confirms what happens when one loaner has loans in more than one currency. Adding amounts across currencies would give a meaningless figure, so each currency a loaner borrows in should get its own subtotal row. Please add coverage that pins this down, so a regression that merges currencies into a single subtotal gets caught.

The existing test in EmployeeLoanRepayReportTest runs EmployeeLoanRepayReport through Runner on an in-memory store and checks a single-loan case: the third row has summarytype 1 and a norepayamountacc of 300. That says nothing about multi-currency loaners, where the risk is that the report builds one subtotal per loaner and silently sums CNY and USD balances. I am adding only a test. I am not touching report code in this step. If the test fails, the report's grouping logic needs a look next.

The fixture has one bos_user, two bd_currency records, and two er_dailyloanbill rows for that user. Both have billstatus 'G', one in each currency, each with one expense entry carrying the approved, balance and original balance amounts. After checking that the output has no error, I count the rows whose summarytype is 2 and expect exactly two. I count rather than check fixed positions, so the test doesn't depend on how the report orders detail, subtotal and total rows. It checks only the subtotal count, not the amounts, to keep the intent narrow. Both assertion messages include the returned JSON, so a failure shows the actual rows without a rerun.